The state-holder elements declare createState and applyState in terms of a local ModifierNode type, not Compose's own node type. Because of this, the nodes they produce cannot plug into Compose's modifier machinery. The element contract should use the real Compose node type throughout.

Today StateHolderBase2 and every subclass, KeyedElement among them, return ModifierNode from createState and accept a ModifierNode in applyState. KeyedElement casts that argument to KeyedElementNode and copies key and owner onto it. The trouble is the signature type. A node typed as ModifierNode is not Compose's Modifier.Node, so anything that expects the framework type cannot take these nodes without some adapter. The cleanest fix is to change the shared signatures in StateHolderBase2 to androidx.compose.ui.Modifier.Node and update every override to match, importing Modifier in each file. Keeping a parallel local type would leave two abstractions to keep in sync. The bodies can stay as they are.

Because override parameter types must match the base exactly, every subclass has to change in the same step, or it will no longer override. Probably the concrete node classes such as KeyedElementNode need to extend Modifier.Node for the casts and returns to compile, and that still needs a check. A test should show that createState yields a Modifier.Node and that applyState updates key and owner on a reused node.